The call-status callbacks, including the one that sets up the approve call for a booking day, are built on unclear internal helper types: a base class, a completion callback type, a null-check helper and a unit value whose names say nothing about what they are. We want them expressed in the standard Kotlin runtime lambda types, so the code is readable, consistent and interoperable. Behaviour must not change.

Right now CallStatusConfigurer extends ka.j_2, holds its onDone as ja.a_2<y9.k_2>, checks its argument with ka.i_2.f("$this$AyanCallStatus", ...) and returns y9.k_2.a. It implements app.functions.Function1. These names are opaque, and sibling handlers use the same pattern: JalriZoCardStatus, JalriZoCardFailure, CallbackStatusHandler, AreasCallStatusHandler, CallStatusConfigurator and HandleCreditCheckStatus. Because BookingApproveSuccess2 and BookingApproveFailure2 receive onDone, the types have to agree across classes. The change only works if every class in this callback chain moves together, otherwise a constructor parameter typed as one function type will not accept the other. JalriZoCardFailure, for example, takes onDone as a constructor parameter.

I map each piece to its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda with arity 1, which keeps super(1). The interface becomes kotlin.jvm.functions.Function1, onDone becomes Function0<Unit>, the null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The argument order flips from (name, value) to (value, name), which is easy to get wrong. The message string "$this$AyanCallStatus" stays the same. The invoke body keeps registering the success and failure handlers with the same fragment, day and onDone, and the success handler still calls onDone only when the response has parameters.

I still need to check BookingApproveSuccess2, BookingApproveFailure2 and any callers to make sure they accept Function0<Unit>. A test should confirm that invoke rejects null and that success and failure each call onDone once, in the cases they handle.